The table-rendering code, and the related chart, custom-font and base image classes, are full of casts to int on values that are already int. There are also leftover statements that do nothing, such as a bare getColumnData().size() call and a pointless alias of this in mix. This noise makes the layout arithmetic harder to read and review: header height, rows per piece and piece count. I want the code tidied so the intent is plain. Rendered images and the number of split pieces must stay exactly the same.

In WBMPTable, the layout works out ySize, ySizeAll and linesQuantImage from getTableSize().getDimensionWidth(), the header font size and the data font size. Each step is wrapped in (int). The operands here are integer expressions: int sizes plus a constant, and integer division of ints. So the casts are no-ops, and the divisions already truncate. getDimensionWidth() probably returns int too, because dropping its cast has to still compile; I'll confirm that. The piece-count test compares (remaining/linesQuantImage)*linesQuantImage with remaining to round up. The casts around columnData.size()-linesRead divided by linesQuantImage add nothing there either. The lone getColumnData().size() statement throws its result away.

I'm dropping the casts rather than rewriting the rounding as a ceiling formula. A rewrite would change how the code reads without any need, and the task is to make it clearer without altering results. Precedence has to be checked when the parentheses go. a/b*b still groups left to right as (a/b)*b, and a/b+1 is still (a/b)+1. So the round-up logic keeps the same meaning, and the comment's example still holds: 15 remaining rows at 10 per piece gives 2 more pieces.

The same cleanup applies in the other classes. In WBMPChart I fold a temporary double into the cast expression. In WBMPCustomFont the casts go from int arithmetic. In WBMPfile I simplify the and/or returns, have mix work on this directly, and replace Integer.parseInt(String.valueOf(...)) with the plain int fields. A test should check that a table which splits into several pieces still produces the same piece count and the same pixel output as before.